Tapping the sync button on a group that has already synced does nothing useful: the group row is marked for sync, but its API rows keep their finished status, so none of its APIs run again and their done times never refresh. Marking a group for sync should also queue that group's own API rows, and only those.

Right now the three-argument updateSyncDataEntityDoneStatus(name, status, parent) changes only the group row, for example MobileSync/Beat. The API rows under it, whose parent is the group name such as Beat/Beat, stay at "0", and the count it returns is 1. The sync pass probably works from the API rows, so a group that has already synced runs nothing when it is queued again. The activity test sets GeneralSetting/AdminSetting to "2" with the done time "earlier" and then taps the row. After that, the AdminSetting row should be back at "2" with a new done time.

When this update marks a group, it should also set its child rows, meaning rows whose parent is the group's name, to the same status. It should return the total number of rows touched. The DAO test should pin down that the return is 2, that Beat/Beat becomes "1", and that the overall pending count is 2. It should also check that a row belonging to another group, GeneralSetting/AdminSetting, stays "0". The per-group pending count and the four-argument overload still need a look to confirm they agree with this.